HashTagPreloadViewModel logs the hashtag response through an unclearly named helper, unlike the rest of the app, which is moving to one common logging library. This message should go through that shared logger at a matching level, so publish-flow logs read and filter the same way everywhere.

Today handleHashTags reads the response body and, only when it is non-null, calls b_2.c with "video publish action 1 $data". It then posts the publish tags and after them the recommended tags, each as its own event. A null body posts nothing and logs nothing. The helper behind b_2 comes from an import whose meaning is unclear, so nobody can tell which level the message lands at. A helper also named b_2, though imported from s.a.b_2 rather than s.a.b, is being replaced by Timber in many other classes: the channel plugins, LogAdapter, the share callbacks and SplashActivity.

I am switching this class to Timber and swapping the import. From those other classes, b_2.a with a tag maps to Timber.tag, and b_2.b with a throwable maps to Timber.e. The c call is probably a warning, so I use Timber.w with the same message text and no tag. The event posting stays as it is. A test should check two things: a non-null body logs that exact message at warning level and still posts publish tags before recommended ones, and a null body logs and posts nothing.